In BR0188's validate method, the selector for attachment dates earlier than the minimum submission year has a misspelled name that doesn't say what it matches. Rename it so it reads like the future-date selector. The rule's behaviour must not change.

Right now validate builds two NodeSelectors over the Datum child of each attachment info. The first is datumInZukunft, which matches dates greater than the current time. The second is minEinbringunsJahr, which matches dates less than getMinEinbringungsJahr(). The rule fails if any attachment matches either one. The second name has a typo ("Einbringuns") and sounds like the minimum year itself rather than a condition on the date. That makes the if-condition harder to read next to datumInZukunft. I'll rename it to datumVorMinEinbringungsJahr so both selectors describe the date condition in the same way.

This is a local variable inside validate, so the only other place to update is its use in the anyMatch check. Nothing outside the method can depend on it. The comparisons (GT against new Date(), LT against the minimum year) stay exactly as they are. So does the returned result, which still carries the minimum year for both failure causes. I'm not fixing the call-time dependency of new Date() here. Existing tests should pass unchanged. A quick check that a date before the minimum year still fails would confirm the renamed selector is still the one being used.